The SOAP HTTP server's receive path, and nearby server and entity classes, are written in an old, noisy style that clutters the code and draws compiler warnings. Log and exception messages are built with verbose builder chains. Client indexes are boxed with the deprecated `new Integer(...)`. The message-matching loop carries a labelled `continue` that does nothing. I want these spots brought up to plain modern Java without changing what they do. Every log line and exception text must stay exactly the same, and so must the matching and queueing behaviour. The aim is code that is easier to read and builds without deprecation warnings.

In the HTTP server's receive handler, every message string is assembled with `new StringBuilder(...).append(...).toString()`. This covers the "Error to send message: " exception text, the " from " peer-name suffix, the protocol dump of the raw message, the "Warning:" debug line, the "not the expected" debug line and the info line for a received message. The matching loop is labelled `all_loop` and ends with `continue all_loop;` as its final statement. The client index is stored with `clientIndexs.add(new Integer(clientIndex))`. The other classes follow the same patterns: SoapEntity's send logging, XmlTypeDesc's namespace and getter-name building, and the `Integer` boxing in the TCP servers. SoapAttachment also has redundant `(String)` casts on values that are already `String`.

Plain `+` concatenation compiles to equivalent building, so each message text stays identical. Every piece is concatenated in the same order, with no change to literal text. One case needs care. Where the old chain began with `String.valueOf(nameSpace)`, a null would have appeared as "null". Plain `+` also renders null as "null", so that case behaves the same. I keep the protocol dump inside the `getLowestLogLevel() <= LogLevel.PROTOCOL` guard, so the cost of building the large `new String(byMsg, cursor, ...)` is still paid only when protocol logging is on. I am not switching to parameterized logging, because the logger's API may not support it and that would be a bigger change.

The labelled `continue` is the last statement of the `while (!isMyMsg)` body, so removing it and the label changes nothing. Control returns to the condition either way, and any exit still comes from a match setting `isMyMsg` or from the time check against `endTime`. For boxing, `clientIndexs.add(clientIndex)` autoboxes through `Integer.valueOf`. This can return cached instances. It matters only if code elsewhere compares these entries with `==`, which I should check in `onMsgPop` and any other readers of `clientIndexs`. The message and its index are still pushed together, so the two lists stay aligned. In XmlTypeDesc I also replace `new StringBuilder().append(arr.size()).toString()` with `String.valueOf(arr.size())`, which gives the same text.

There is no new behaviour to test, so the value of tests is in regression. Tests should check that the protocol and info log lines for a received message still read "[Receive Message  from <peer>]..." and "[Receive <name> from <peer>]<<<<<<<<<<<<<<<". They should check that generated XML namespace attributes keep their `xmlns:prefix="uri"` form. They should also confirm that a queued message still pops with the client index it was pushed with.